Several test classes borrow a list-rows helper, `rows(list)`, from `FunctionMessageActivityTest`, which is an unrelated screen's test. That couples them to that test's internals. The shared helper should live in one common place so these tests stop depending on an arbitrary neighbour.

Right now this test resolves the select-area picker's rows by calling `FunctionMessageActivityTest.rows(list)`. The same borrowed call shows up in the sharing detail, sharing area, my-sharing and my-study tests. `FunctionMessageActivityTest` is itself about to stop defining `rows`: it drops its `HeaderViewListAdapter` and `ListAdapter` imports and calls `MClassActivityTest.rows` instead. If I only touch that class, every other caller breaks. So each test that uses the helper has to point at `MClassActivityTest.rows`, which probably already holds an equivalent helper that unwraps header adapters.

In this file the fix is an import of `com.torriNo.mclass.MClassActivityTest` and a different qualifier on the one call. The `TestServer.await` on `rows.getCount() >= 3` and the keyword search that follows are untouched. I should check that `MClassActivityTest.rows` is reachable from the `me` package and returns the same adapter. No new assertion is needed, but the picker test still has to pass.